The player tests only check the simple case: two presses of Right show "+20 giây" and the saved position lands in a wide range. Nothing covers seeking back past the start, seeking forward past the end, what the seek bubble shows when presses go in different directions, how Back continues out to the home screen, or what happens when a title has no episodes. These edges are where a TV player usually breaks. I want tests that fix the expected behaviour in each of these cases and fail if it regresses.

Today playsTheFilmSeeksWithTheRemoteAndSavesOnLeaving treats the film as loaded once the dump contains the "−1:5" remaining-time text. After that it checks that "Tạm dừng" is described. It idles six seconds so the controls hide, presses Right twice, and expects "+20 giây". Then it leaves with Back and accepts any saved position from 26_000 up to but not including 40_000. That range is loose, and the test only ever seeks forward from near the start of the film.

I want to start with a Left press right after the controls hide, at about 0:06. Ten seconds back should stop at the start, and the bubble should read "−10 giây · 0:0". Two Right presses should then add up to "+10 giây · 0:2". That checks both the clamp and that the bubble keeps a running total of the seeks, including its position suffix. It also narrows the saved position to at least 20_000 and under 30_000, and the detail screen must show "Xem tiếp Full · 0:2". A second Back should reach a screen with "Xem tiếp" and "Full", so the resume entry is seen from outside the detail screen too. I'm also changing the load wait. The pause button described as "Tạm dừng" now signals that playback started, and the duration text gets its own separate wait, since it probably shows up a little later than the controls.

For the end of the film I'll add a test that saves a LastEpisode at 7_070_000 out of 7_080_000 and resumes it through "Full". It should show "1:57:50", idle six seconds, and press Right once. The seek should stop at "1:58:00" with "−0:00" remaining. The controls should come back showing "Phát", which pins down that reaching the end pauses and shows the controls. Timing is the risky part here: six idle seconds put the film near the end, so I'll wait for "1:58:00" rather than assert it at once.

The third test pushes a Route.Player for "kk:chua-co-tap" and expects "Phim này chưa có tập nào.", then Back to "Trang chủ". I still need to check that the test backend really returns no episodes for that id and that Route.Player takes these four arguments. If the player or the fake data don't behave this way yet, those parts need fixing before the tests can pass.